FinTonePair's equals, hashCode and toString currently depend on colour helpers with unclear names (gp0, LongUtils, StringUtils) rather than on the Compose Color API. That makes the class hard to read and ties it to those opaque helpers. The class should compare and print its two packed colour values through the real Compose Color semantics, with unchanged behaviour.

FinTonePair holds two longs, container and content, which are packed Compose colours. Right now equals fetches an unused companion from gp0 and compares both fields with LongUtils.areEqual. toString joins "FinTone(container=", the gp0.i text of each field, and ")" through StringUtils.concat. Java cannot call Color's equality or toString directly, because Color is an inline value class whose JVM names are mangled. So I route these calls through the Kotlin bridge file that exposes colorEquals and colorToString under ComposeJvmBridge. The same bridge serves AccentShades and ContrastUtils, and they get the same rewrite. I reference Color.Companion so the local stays meaningful, and I build toString with plain string concatenation instead of the helper.

hashCode keeps its formula, Long.hashCode(content) + Long.hashCode(container) * 31. Since colorEquals compares the packed values as Color, equal pairs should still hash alike. That holds as long as Color equality matches long equality, which I should confirm.

A test should check that equal pairs are equal and share a hash. It should check that pairs differing in either field are not equal. It should also check that toString gives the "FinTone(container=…, content=…)" shape, using Color's own formatting.